Network calls across the app apply their threading through a helper that is reached under more than one name: `ResponseTransformer.create()` in most places, `transformer()` in at least one. Some fragments also reach their host activity through a field called `activity`. We want one clearly named way to run requests off the main thread and deliver results on it. Fragments should use one consistent activity reference, so call sites read the same everywhere.

Here, `getGroupCourseList` and `getGroupSubjectList` both go through `.compose(ResponseTransformer.create())` before their response handling. The shared helper is being reduced to a single method, `applySchedulers()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the name states exactly that. Both call sites therefore have to switch to `applySchedulers()`. The other callers need the same switch, including the one that uses `transformer()`. I assume `create()` did only scheduler work. That is worth checking, because `handleListResponse()` still runs afterwards in the course chain and does the response unpacking. So nothing should be lost if this file moves to `applySchedulers()`.

`dismissPopup()` reads `activity.isFinishing()`. Sibling fragments are moving to `_mActivity`, probably the base fragment's activity field. Switching here keeps the guard the same: return early if the activity is finishing or `popWindow` is null. I need to confirm that `_mActivity` is set whenever `dismissPopup` can be called, or the guard could throw. A test should check that both lists still deliver results on the main thread, and that dismissing with no popup does nothing.